The HttpParams calls that add string request parameters (search keyword, token, doctorNo, memberNo, orderBy and so on) go through a one-letter method, `l`, whose meaning is unclear. Across many screens this hides what the code does. The string-parameter method should have a descriptive, conventional name. Every request must keep sending exactly the same keys and values.

Each screen builds an HttpParams, adds string values with `l` and what look like numeric values (start, limit, relativeId) with `e`, and passes the result to requestWithResponse or getDataFromServer. The behaviour is fine; the trouble is readability. Nobody reading `params.l("token", ...)` can tell what it does. I'll switch the string calls to `put`, which matches the familiar map-style convention. I'll leave the `e` calls alone so this pass stays a pure rename of one method, and the numeric path keeps behaving as it does now.

Since `put` has to exist on HttpParams and accept the same arguments `l` takes, I need to check that class. Then every call site across the fragments and activities has to move together, or the build breaks. One wrinkle: relativeId goes through `e` in the list fragments but as a string in AppointmentChatActivity, and that difference should stay. A test should confirm each endpoint still receives the same parameter names and values, including the empty-search and conditional relativeId cases.